The school filter view uses the bare numbers 1, 2 and 3 to say which filter (area, affiliation, level) a popup belongs to. It uses them once when opening the popup and again when the selection comes back. Nothing ties these numbers to the popup's own notion of search type, so a mismatch would quietly leave a header label unchanged. The codes should have readable names that both sides share.

Right now SchoolFilterView's click handler passes 1, 2 or 3 into showFilterPop for lyArea, lyBelong and lyLevel. The SchoolFilterListener callback onSchoolType then switches on the same literals to decide whether tvArea, tvBelong or tvLevel gets the selected text. The two places only agree by convention. If anyone renumbers the types or adds a new one, the `when` simply matches nothing and the label stays stale, with no error.

I'll give FilterSchoolPop named constants SEARCH_AREA, SEARCH_BELONG and SEARCH_LEVEL and use them in both the click handler and the callback. That way the popup owns the meaning of searchType. I'm putting them on FilterSchoolPop rather than in this view or in an enum because the popup is what receives and reports the type. An enum would also mean changing the listener's Int signature. The constants keep the values 1, 2 and 3, so behaviour does not change. FilterSchoolPop itself probably compares searchType to literals internally, and that needs a look so it switches to the same constants. A quick test should open each filter, pick an entry, and check that only the matching header label updates.